The complaint repository factory, like several sibling factories in the client, is written against two types with unclear names, d_2 and h_2, from the et package, instead of the standard Dagger factory and provider types that the dependency graph expects. That makes these classes hard to read, hard to connect to the rest of the injection setup and awkward to wire by hand. The factories should use Dagger's own internal factory and provider types throughout. Their behaviour should not change: providers are still only stored at creation, and a new repository is still built on each get().

ComplaintRepositoryImpl_Factory implements d_2 of ComplaintRepositoryImpl and keeps nine h_2 fields, one for each ComplaintRepositoryImpl collaborator: the selected-load repository factory, auth prefs, network error handler, response loads service, composite loads repository, LoadsManagerImpl, response manager, response list repository factory and user manager. Both the private constructor and the static create() take the same nine h_2 parameters in that order. The comment in create() says providers are only stored there and nothing is resolved until get() runs. The class doc says each get() makes a new repository.

The problem is only in the types. The names d_2 and h_2 say nothing, and their et package sits outside the Dagger runtime, so the graph and any hand-written wiring need these two types instead of Dagger's. The sibling factories have the same problem: SearchLoadsResultRepositoryFactoryImpl_Factory, LoadDetailsPresenter_Factory, AuthInteractor_Factory and others. I want them all to move to dagger.internal.Factory and dagger.internal.Provider together. If I move only some, the graph ends up half on one pair of types and half on the other.

The code offers an easier route: keep d_2 and h_2 and add adapters, or make them thin aliases of the Dagger types. I'm not doing that. Adapters leave the unclear names in place, add a wrapper around every dependency, and keep the two type systems apart. Swapping the imports and every type use is mechanical and keeps every class's shape as it is. For this file that means the implements clause, the nine field types and the parameter lists of the constructor and create().

Some choices need care. Provider must be dagger.internal.Provider, not javax.inject.Provider, so it matches the sibling files, and I should check that create() callers build providers of that exact type. The loadsManagerProvider field stays typed to the concrete LoadsManagerImpl, and its comment that the graph must bind that class stays true. The order of parameters and fields must not move, because create() passes its arguments to the constructor by position. I still need to look at the get() and newInstance bodies to make sure each one calls the method the Dagger Provider exposes, probably get(). This file's comments don't mention h_2. The sibling files do, in doc comments such as "one h_2 per constructor parameter", and those need the same wording change.

Beyond this file, every component or module that calls one of these create() methods with et-typed providers has to change in the same step. So does anything that stores these factories as d_2. I still need to check whether the et types are used anywhere once the factories stop using them, and if not, whether they can go, but I'll keep that separate from this rename. The build must also have dagger.internal.Factory and dagger.internal.Provider on its classpath for each module these factories live in.

A test should confirm the behaviour stays the same once the types change. Building the factory through create() with nine dagger.internal.Provider stubs must not call get() on any of them. Two calls to get() on the factory should return two separate ComplaintRepositoryImpl instances, each built from the values the stubs return. The same checks, plus a full compile of the graph, would also cover the sibling factories.